The signed-URL socket handler refers to its JSON types, its null-check helpers and Kotlin's unit value through short, unclear names such as n_2, v_2 and l_2, and it calls the JSON client through single-letter methods. Nobody can tell from reading it what is being parsed or checked, and it does not match the sibling handlers, which are getting the same cleanup. I want this handler written against the real Gson, Kotlin runtime and Kotlin intrinsics types, so it reads plainly and builds against those public APIs. Its runtime behaviour must not change.

Today the handler keeps one shared instance. The obtain path builds it under a lock if it is missing and then writes the caller's listener into a single slot. parse reads only the error from the response and returns it; no callback runs. parseWithRequest takes the request id first, tries to turn the "result" object into a SignedUrl through the client, logs any exception through SCLogsManager, and then, if a listener is set, checks the parsed value for null and calls onSignedUrl with it and the request id. All of this is written against unclear names: n_2 for the response object, v_2.a for the unit value set inside the lock, l_2.c and l_2.f for the null checks, and g for the client's deserialise call.

Nothing is broken in the logic itself. The problem is that these names hide what each thing is. From how they are used, n_2 is Gson's JsonObject, v_2.a is kotlin.Unit.INSTANCE, l_2.c matches Intrinsics.checkNotNull, l_2.f matches Intrinsics.checkNotNullParameter with the parameter name as its second argument, and g is Gson's fromJson overload that takes a JsonElement and a Class. I map each one to its real counterpart one for one. I keep every call, its argument order and the parameter-name strings exactly as they are, because the goal is readability, not new behaviour.

I could leave the unit assignment or the intrinsics calls as they are and only rename the JSON types. But the sibling handlers for video signed URLs, attachment signed URLs and attachment scans are being moved to the same kotlin.Unit and Intrinsics names. Doing only part of it here would leave this file as the odd one out. For fromJson I keep the JsonElement overload instead of switching to the string form some siblings use, so parsing goes down the same path as before.

The edge cases stay as they are because the calls do not change. If deserialisation throws, signedUrl stays null. The listener branch then still runs checkNotNull on it, which throws instead of passing null to the callback. That behaviour deserves its own look, but it is outside a rename. The request id is still read before parsing, and parse still only returns the error. Since the parse signatures now take JsonObject, the shared interface and BaseSocketHandler probably need the same type in their declarations. I need to check that those, and getClient's return type, already use Gson's types.

A test should pin down the observable behaviour. parse on an error response returns the SCError from ResponseUtils.getError. parseWithRequest with a valid result calls the registered listener once, with a SignedUrl built from the "result" fields and the response's request id. Calling obtain twice returns the same instance, and the second listener replaces the first.